The assignment screen's view contract insists on non-null values for the prospecting area, the area list and the missionary list. The data behind them can be missing, so a null arrives as a crash or forces awkward workarounds. The view should accept absent area data, and the code around it should be cleaned up to read as idiomatic Kotlin.

Today `AssignmentView.bindProsAreaInfo` takes a non-null `LocalInfoArea` and non-null lists of areas and missionaries. The presenter probably cannot always supply these, because the local info can lack an area. So I am widening the interface parameters to nullable types, and the override in `AssignmentFragment` has to follow with the same signature. Once they are nullable, the body of `bindProsAreaInfo` and whatever it hands them to still need a look to see if they handle null. The alternative, substituting empty placeholders upstream, would hide the "no area" case instead of letting the view show it.

While here, I am replacing the Java-style `getSelectedChurchUnitPosition()` and `getSelectedProsAreaPosition()` calls with property access. That probably means those values are, or become, Kotlin properties. Elsewhere, `ReferralInfoPresenter` needs an explicit `List<PersonReferral>` cast on the service result to compile. A test should pin down that binding with a null area and null lists does not crash. It should also confirm the church unit index still comes from the saved position, falling back to 0.